The main activity tracks which screen opened the next fragment through several differently named fields, and each fragment writes a different one; this one writes `selectedMenu` when opening templates. Every caller should record the open screen in the same place, so back handling and other checks read one consistent value.

When a user may use templates, either a subscribed user or one whose clinic passes `IsSubCribedClinic2()`, this fragment sets `selectedMenu = 6` on `MrDoctor_MainActivity`. It then adds `TemplatesFragment` on top of the container under `AppConstants.templatesFragmentTag`. Other fragments do the same job through `templateCaller`, `startupTab` and `pendingFragmentType`. Whatever reads the marker in the activity probably has to know which field each caller used. That is the inconsistency to remove. I am moving every caller onto one activity field, `currentScreen`, and keeping the numeric values as they are. Here that means 6 in both the subscribed branch and the clinic-subscription branch. OtherNotesFragment3, ClinicalNotesFragment, VisitNotesFragment and HomepageFragment move over with this file.

I am not changing which fragment is added, its tag, or the subscription checks. The activity must declare `currentScreen`. Any code that still reads `selectedMenu` or the other old fields needs a look so that it reads the new one. A test should confirm that opening templates from either branch leaves `currentScreen` at 6 and that back navigation from the template list still behaves as before.